In getInternalKeyNumForTestMDM, the local variable holding the device settings service is named ioplusDeviceSettingsManager. The name is long and easy to confuse with the getIOplusDeviceSettingsManager() accessor it is assigned from. The method should read more clearly, with no change in behaviour.

Today getInternalKeyNumForTestMDM fetches a device.aidl.DeviceSettingsManager through getIOplusDeviceSettingsManager() and stores it in a local called ioplusDeviceSettingsManager. If that local is non-null, the method returns its getInternalKeyNumForTestMDM() result. If it is null, the method logs the "manager is null" debug message and falls back to the "Failed to get the value" default. The local's name nearly repeats the accessor name, which makes the three-line block noisy. The log message already calls the object "manager", so I'm renaming the local to manager to match.

This is a rename only. The type, the null check, the log text and the return path all stay as they are, so no caller or test needs to change. Other methods in the file probably use the same pattern and could get the same rename for consistency. Any test that checks the non-null return and the null-fallback result should still pass unchanged.